The curve view picks its layout and drawing routine by comparing the data type against bare numbers such as 12, 13, 29–36. The same numbers are repeated in the dispatch, the arrowhead code and the bitmap sizing, so it is hard to tell which curve each branch is for. The numbers could also drift away from the shared definitions the rest of the app uses. I want every such check to use the project's existing named curve-type constants, so the code reads clearly and stays in step with them. Rendering must not change for any type.

Right now the view decides everything from data.getDataType() against integer literals. The main dispatch after initBitMap() sends 12 and 33 to the Xs line, 36 to drawHY0H, 32 and 34 to the mirrored Xs_2 drawing, 13 to the Xs line without the live line once unloading data exists, 14 to the lgT line, 35 to the lgT_2 drawing, 29 to Fs, 30 to SePSp and 31 to HtY0. The same literals come back in the arrowhead code, in how topHeight and leftWidth are sized, and in the guards that skip creating a zero-sized topBitMap for 32, 34 and 35 and a zero-sized leftBitMap for 30. Nothing ties these numbers to the curve types they mean, apart from the comments.

The project already keeps curve-type identifiers in a shared Constant class under the QuXian_ prefix. So the fix is to import Constant and replace each literal with its name: QuXian_Xs for 12, QuXian_DXQs for 33, QuXian_H_Y0_H for 36, QuXian_Xs_2 for 32, QuXian_lgX_2 for 34, QuXian_lgX for 13, QuXian_lgT for 14, QuXian_lgT_2 for 35, QuXian_Fs for 29, QuXian_Se_P_Sp for 30, and QuXian_H_t_Y0 for 31. Before I rely on this I need to open Constant and check that each name really holds that exact value. A single mismatch would quietly send a curve to the wrong routine, or create a bitmap with zero width or height, which Bitmap.createBitmap rejects.

I could turn the if/else chain into a switch, or bring in an enum for curve types. A switch needs the constants to be compile-time static finals, which I would have to confirm. An enum would spread into every producer of Bean_Calcul_CurveData2 and into the other views that read the type. Both change the shape of the code more than this task needs. A straight name-for-literal swap keeps the control flow the same, branch for branch and in the same order, so the review is easy to check.

Every spot has to change together, or the file ends up half named and half numeric. That means the dispatch, the mirrored-arrow condition, the type-30 arrow branch, the leftWidth zeroing, the topHeight choice for 31 and for 32/34/35, and both bitmap-creation guards. The negated checks in the guards need care: they must stay a chain of != joined with &&, or the zero-size protection breaks. Some comments still say "Type 13" or "Type 30". Those stay correct as long as the values match, but I might add the constant name next to the number so a reader can connect them.

Edge cases are mostly about identity. If any constant is a boxed Integer and not a primitive int, == against the int from getDataType() still unboxes and compares values, so it behaves the same. But I should still check the declaration type. Types that match no branch still get only the cleared bitmaps, just as before.

A test should pin down that each QuXian_ constant used here equals the number it replaces. It should also check that, for each type, the view produces the same top and left dimensions as before: topHeight of zero for the mirrored types, leftWidth of zero for Se_P_Sp, and getHeight()/6.5 for H_t_Y0. Last, rendering a sample of every type should not throw from Bitmap.createBitmap.